The pager listener that sets up each loan step still talks to the steps adapter through its internal names: nullable step views with `!!`, the raw simulations list, the stored loan response, the Portuguese repository name and the old keypad controller. The other loan listeners, such as the click listener, the response callback and the confirm action, now use a shared presenter-style vocabulary. This one should match them, so the loan screens read consistently and future changes to the adapter's internals don't have to touch every listener. Every page should look and behave as it does today.

Right now `LoanPageChangeListener` takes a `LoanStepsAdapter`. In `onPageSelected` it reaches straight into the adapter's nullable fields, `stepOneView!!` through `approvedNoCreditView!!`, plus `simulations!!`, `loanResponse?.text` and `buttonContinuarDrawable`. It builds `EmprestimoRepository` for the status pages and wires the password page with `PasswordKeypadController(...).bindViews(stepFive, ConfirmarEmprestimoAction(a))`. Its siblings are already moving to other names. `LoanClickListener`, `LoanResponseCallback` and `ConfirmarEmprestimoAction` take an `EmprestimoInicioPresenter` and use `viewPager`, `emprestimoRequest` and `LoanService`. This listener is the one that still uses the old names, so the need is consistency, not a bug fix.

The adapter now exposes everything I need. `EmprestimoInicioPresenter` is a typealias for `LoanStepsAdapter`. The getters `layout1`…`layout8`, `layoutOtp` and `listSimulation` wrap the same fields with the same `!!`. `continueButtonDrawable` reads and writes `buttonContinuarDrawable`. On the repository side, `LoanService` is a typealias for `EmprestimoRepository`, and `loadStatus` just forwards to `getLoanStatus`. So retyping the constructor and renaming each access keeps the behavior of the view lookups, the drawable mutate-and-cast, the OTP reset and the status loads on pages 7 and 8. I could just keep the direct field access, since it still compiles. But then this listener would be the only one tied to the field names, which defeats the point of the adapter's facade.

Page 5 needs a closer look. `CardStatusCallback` is a typealias for `ConfirmarEmprestimoAction`, so the action that runs is the same. `ConfirmarEmprestimoAction` itself now names its third parameter `attempts` and passes a `PasswordFragment(this)` result handler instead of `LoanReloadCallback`. That changes what happens after confirming, even though this listener's wiring looks the same. I also still need to check what `CardStatusHelper` in `app.binding` is. It is probably an alias or a thin wrapper over the keypad controller, and its `bind(view, callback)` has to give the same keypad setup that `bindViews` did with the `true` flag.

The terms page is the one place where behavior can really move. `a.loanResponse?.text` was a safe call. `a.emprestimoRequest` goes through `loanResponse!!`, so a null response now throws instead of leaving the terms text empty. Normally `LoanResponseCallback` stores the response before the flow gets there, but I should still confirm there is no path onto page 3 without it. The property also changes from `text` to `contractTerm`. I need to check in `EmprestimoResponseModel` that `contractTerm` exists and holds the contract wording that `text` held, or the page will show something else.

Other things change with this. The imports switch to `api.LoanService` and `app.binding.CardStatusHelper`. Any remaining callers of `EmprestimoRepository.getLoanStatus` keep working through the alias. The repository's confirm parameter changes from `mapId` to `installments`, while `EmprestimoAcceptRequestModel` is built from it in the same position. The resimulation path in the adapter now copies the amounts into an existing `simulacaoEmprestimo` rather than replacing it. That doesn't touch this listener, but page 2 still passes `LoanSimulationCallback(a)`, which sets that value.

A test should drive the pager through every position against a presenter with all layouts inflated. It should check that each page binds the same views and listeners as before: the action codes 3, 5, 9 and 10, the Continue button starting disabled on pages 1, 3 and 4, and OTP digits cleared on each entry. It should pin the terms text to `contractTerm`. It should check that pages 7 and 8 still reach `getLoanStatus` through `loadStatus` with "Carregando...". And it should confirm that the page 5 keypad hands its result to the confirm action.